In ScopeSyncTask.runTask, the local variable that holds the scopes handed to the client is named just `set`. That name says nothing about what it holds, so the method is harder to follow than it needs to be. I want it renamed to describe its contents, with no change in behaviour, so readers can tell at a glance what gets stored on the client.

runTask builds the set of scopes for the client. If the manager has no settings, it uses an empty set. Otherwise it copies settings.b into a new HashSet and adds the scopes of every optional API whose key is not already in the client-side map. It then assigns the result to client.A before looping over the callbacks. The local is called `set`, which is generic and sits awkwardly next to comments that talk about "the set" in two senses: the settings' own set and the client's copy. Naming it `scopes` makes it clear that this is the collection of scopes being synced.

This is a rename and nothing else. The empty-set fallback, the defensive copy, the containsKey filter, the requireNonNull check and the store to client.A before the loop all stay as they are, and the raw Set type stays too. The variable is local to this method, so nothing else needs changing. No new test is needed, but existing coverage of the scope sync should still pass unchanged.